BrowserLauncher is harder to read than it should be. It has a redundant cast on the result of split, a temporary variable assigned inside a conditional in getChromeVersionName, and a single-letter name for the Custom Tabs intent. This cleanup is part of a wider pass that tidies similar code in other classes. The goal is to make the class read like ordinary hand-written Java with exactly the same behaviour. The version parsing and the Custom Tabs launch should work as they do today.

Right now getChromeMajorVersion casts the first element of split to String before passing it to toIntOrNull. That cast adds nothing if split returns a list of strings, which is probably the case, but I should confirm the generic return type before dropping it. getChromeVersionName declares a local str and assigns it inside the null check, which is hard to follow. I'll check info.versionName directly for null and return it directly. Both the check and the return read the same field, so the result stays the same: an empty string when the package info or versionName is null, otherwise the name. In the Custom Tabs launch, the builder result is held in a variable called a. I'll rename it customTabsIntent so the setFlags and launchUrl calls read clearly.

I'm keeping the fallback of 0 for a non-numeric or empty major part, and I'm keeping the FLAG_ACTIVITY_NEW_TASK replacement through setFlags. The comments already describe both. Since behaviour shouldn't change, a test only needs to pin down a few things. "120.0.6099.43" should give 120. Empty and non-numeric names should give 0. A missing Chrome package should give an empty version name. The same kind of cleanup applies elsewhere, for example dropping needless casts and marker constructors in other classes, so I'll handle those in the same pass.